The credit passbook tests check that the header's card stays clear of its texts in a phone window. They do not check the vertical order of the header. A layout change could put "Repay due" below the due cards, or the "Credit account history" heading below the history rows, and every test would still pass. Both a regular credit user's header and a frozen account's header should be checked. Each should read top to bottom as: the balance or freeze card, then "Repay due", then the shown due cards, then the history heading, then the transaction rows.

Two phone-window tests in this class inflate the passbook's RecyclerView. The first covers a credit user with the balance card. The second covers a frozen account with the freeze card and picked due cards. Both take the ItemCreditHeaderBinding from the header child. They then call assertApart so the card covers none of the texts passed with it: the title and subtitle in the first test, and the title and a picked due card's date range in the second. That checks overlap only. Order is never asserted, so a header that stacks "Repay due" under its due cards, or the history heading under the first transaction rows, would go unnoticed. Nothing checks that the freeze card stands first either.

I want one private helper that both tests call with the list and the card that heads it. It builds the vertical blocks in reading order. The first block is the card. Next comes titleText, the "Repay due" heading. Then come the due cards, found with the existing viewsWithId for clPrevRepayment and clTotalRepayment. After that is subtitleText, the history heading. Last are the list children after index 0, which are the rows laid out under the header. Each view's window top comes from getLocationInWindow, and its span runs from that top to top plus height. A multi-view block collapses to its minimum first and maximum last. Each block's bottom must be at or above the next block's top. Adjacent views that touch count as ordered, not overlapping.

Edge cases matter here. A credit user may have no history rows laid out in the window, so empty blocks are filtered out instead of failing. The due cards must not be missing, though. If they are, the order check becomes trivial, so the assertion also requires the dues list to be non-empty. I compare whole blocks rather than single views because a view can be hidden behind the others and still have a position. Taking the span of each group covers this case. The failure message prints the block ranges so a broken layout shows where the overlap is. I use the window and not parent coordinates because the rows are RecyclerView children, while the headings sit inside the header's nested layouts.

In the frozen test I get the list from header.parent cast to RecyclerView, since that test holds the header view rather than the list. The first test passes cvCreditBalance.root, and the frozen test passes layoutCreditFreeze.root. Both test comments gain a clause on the headings standing over what they head. No production code changes. If the layout already meets the new check, the tests pass; if not, they show the misplacement.